The addon album page shows only a plain header and a track list. It should look like the other album screens: artwork, title, artist with the addon's name, track count and description, back, and Play and Shuffle buttons. That way addon albums feel consistent with the rest of the catalog.

The addon album screen in AddonEntryScreens renders header(onBack, title, artist, null, page) while the detail is null, and otherwise a lazy column of the new AddonAlbumList. The new album list's first item calls its header as CatalogEntryScreens.AlbumDetailScreen, with artwork, source, title, artist, description, track count, back, play, shuffle and dismiss callbacks, a modifier, and the composer arguments. This object has no such entry point yet. I want that call to resolve to one real implementation, and I don't want a second copy of the header here. So I'm adding a thin @JvmStatic AlbumDetailScreen that passes every argument unchanged to AddonEntryScreens.albumHeader, which builds the screen from DetailHeaders.

The parameter order has to match albumHeader exactly, because the strings are all String? and a swap would compile without complaint. onDismiss still gets passed through even though albumHeader draws no control for it. The screen keeps the old plain header while the detail is null. A test should check that the title, artist, source and track count reach the right slots.